Three things in the community screens break on ordinary data and navigation, and they should not. First, when creating a topic, the suggestion list keeps the rows from an earlier search after a later search finds nothing. It should empty instead. Second, some questions arrive without their asker and some answers without their answerer. The question lists and the answer list should still show those rows, even when a list is opened partway down. Tapping such a row's avatar should open nothing. Third, leaving a question's detail screen should also end that screen's countdown.

The topic creation screen shows suggestions in the `R.id.search_view` list as the user types into `R.id.input_topic_edit_text`. The existing create-topic flow only types one fresh, unique topic name, so it never sees a search that returns rows followed by one that returns none. My guess is that the empty-result path returns early and never clears the adapter's data. The stale rows then stay on screen and can still be tapped. The fix belongs wherever the reply is applied: an empty result has to replace the old list, not be skipped.

The adapters are the larger issue. `QuestionAnswerAdapter2` (community) builds each row from parallel lists of questions, answers and tags, `QuestionAnswerAdapter` (topic) from questions and answers, and `AnswerListAdapter` from a single list. The name line is the user name followed by "   提出了问题", or "   回答了该问题" when the row's answer has an id. When a question has no `UserInfo`, or an answer has an id but no answerer, the name lookup probably dereferences null. The avatar click handler probably does the same when it builds the intent for `StudentInfoActivity`.

A second worry is binding order. A ListView opened further down binds position 2 before position 0. Any per-row state that assumes positions arrive in order needs a look in each of the three adapters. `AnswerListAdapter` can also receive a null entry in its list, and tapping `R.id.logo` on that row must not crash or start anything.

I want the adapters to tolerate missing data row by row. A row with no person should show an empty name part, keeping the three-space separator and the action text. Its avatar should do nothing when tapped. Filtering such rows out upstream would be the other option, but it would hide real questions, and the lists would still be fragile against the next gap. The rows with a user must behave exactly as before: "小王   提出了问题", and a tap on that avatar starts `StudentInfoActivity`.

The detail screen starts a `QuestionCountdownThread` that holds its `activity`. The current test only checks that exactly one such thread exists per screen. Nothing checks that the thread stops, so a screen that has been left keeps ticking against a dead activity. The thread's lifetime should end when the activity is destroyed, probably by having the destroy callback stop the loop.

For tests, I exercise the adapters directly against a bare `Activity` with hand-built `Question`, `Answer` and `TextEntity` lists. The backend cannot easily produce rows with missing users, and this lets me bind position 2 first on purpose. The test asserts the name texts, that null-user avatar taps leave no started activity, that the real user's avatar opens `StudentInfoActivity`, and that the topic adapter and a null entry in `AnswerListAdapter` survive binding and tapping too.

For suggestions, I type "托福" and wait for at least one row, then type a unique topic and wait for the count to reach zero. For the countdown, I build a second detail screen from the same intent and find its thread. Then I pause, stop and destroy the screen, join the thread for up to 5000 ms, and assert it is no longer alive.